On the next-day service screen, adding one item to the cart and then tapping another row's cart button before the first reply comes back writes the returned count onto the row tapped last. The wrong goods show a count, and the right ones show none. A count from the cart reply should always land on the row of the goods it belongs to, whatever was tapped since.

Today the adapter keeps one `position` field, the index of the last tapped row. `cartNum`, `itemSkuInfo` and the cart reply all read the list at that index. So a second tap before the first reply arrives retargets the reply. `takeAwayCartResult` gets a first string parameter, currently named `msg`, and never uses it to find the row. The fix is to resolve the row from the goods the reply names. I'll rename that parameter to `itemId`. This probably means checking that the presenter really passes the item id there. I'll add a lookup that scans `getData()` for a matching `getLocalItemId` and sets `position` before `cartNum` runs. `itemSkuInfo` does the same with the SKU bean's own local item id. When no row shows those goods, the lookup falls back to the old `position`, so replies without an id behave as before.

I'd rather have the reply carry its own target than queue taps or block the second tap. The presenter already sends an id back, and blocking input would hurt fast users. The class and field comments need updating to match. The test should tap the towel row (index 1), then the tea row (index 0), without waiting. It should then wait for row 1 to reach 1 and assert that row 0 stays at 0.